The multi-case function object that switches on `caseIndex` is hard to read. Locals carry meaningless names like `arrayList` and `p0`, and one is even called `Canvas`, which looks like a type. It copies `caseIndex` into a throwaway `i`, keeps an unused import, and in the Engine case reads a default value it never uses. Please tidy the naming and remove the dead code so each case reads plainly, without changing what any case returns or draws. This class is shared by many callers, so its behaviour must stay exactly as it is.

Today `invoke` copies `this.caseIndex` into a local `i` and switches on that. The copy has no other purpose because the field is final, so switching on `this.caseIndex` directly says the same thing more plainly. That also matches how the sibling Function2 class reads once its selector is called `caseIndex` too. The remaining problems sit inside individual cases. In the database case, the result list is named `arrayList`, though it holds `ToolItem` rows built from the `id`, `name`, `type`, `quantity` and `price` columns. Calling it `tools` says what the caller gets back.

Case 5 is the worst to read. The `CanvasScope` argument is bound to a local named `Canvas`, and it appears right beside the static calls `CanvasScope.fillRect` and `CanvasScope.fillCircle`. A capitalised local next to type-qualified calls reads like a class reference. I'll rename it to `scope` everywhere in that case: the two fill calls, the two `getSize()` calls fed to `plotArea.width` and `plotArea.height`, and the two `toPx` calls. The drawing logic stays as it is. The background fill comes first, then the loop draws 800 dots with `Random(123)`, each with alpha 0.4 and a radius of `toPx(2)` plus a random fraction of `toPx(4)`. The order of the `nextFloat()` calls has to stay exactly the same, or the fixed seed would place the dots differently.

Case 10 binds the argument as `p0` and reads `Defaults2.DEFAULT_VALUE` into a `Float4` it never uses. It then stores the new `Engine` in a local only to return it. I'll name the context `eglContext` and return `Engine.create(eglContext)` directly. Once the `Float4` local is gone, the `Float4` import has no users and can go too. The one behavioural edge is that dropping the read of `Defaults2.DEFAULT_VALUE` means this path no longer touches `Defaults2`. If that class has static initialisation with side effects, the timing of that initialisation could change. I still need to look at `Defaults2` to confirm nothing depends on it. I expect nothing does.

I'm choosing renames and deletions over restructuring, such as splitting the switch into separate classes. The request is for readability with identical behaviour, and callers probably construct this class with a case index, so changing its shape would spread well beyond this file. The try/catch in the database case stays as it is. It closes the statement on both the normal and the throwing path, and the rename doesn't touch that. I should check that nothing outside the file refers to these locals. They are method-local, so only the field name could matter, and that stays `caseIndex`.

Tests should pin down behaviour, not names. The database case should return one `ToolItem` per row, in step order, and close the statement even when a row read throws. Case 5 should issue the background fill and then exactly 800 circle fills with deterministic positions and radii for seed 123. Comparing recorded draw calls before and after the cleanup would catch any accidental reordering. Case 10 should still return an `Engine` built from the context it is given.